The window-insets handling in TaggedDispatcher's per-screen listener reaches into an internal field of the insets object and calls an opaquely named method, insets.a.f(519), to get the system-bar insets before padding each activity's root view. That ties the code to an internal representation that other parts of the codebase are already moving away from, and it is hard to read or check. Every screen branch (Christmas, About Us, Catch Up, Categories and the rest) should get its bar insets through the public WindowInsetsCompat API, with the padding behaviour left exactly as it is.

Today every case in the switch on kind does the same thing. It reads a flag or entries field from the activity class (probably to force that class to load), then computes bars from insets.a.f(519). It pads the view with the bars' left, top, right and bottom, and returns the insets unchanged. The only unclear part is how the insets are looked up. The code goes through a package-level field named a and a method named f. That works only as long as the internal layout of the insets object stays put. Nobody reading the code can tell what it does without tracing into those internals.

The same cleanup is under way elsewhere. ObjectHolder moves from windowInsetsCompat.impl.getInsets(519) to windowInsetsCompat.getInsets(519) returning androidx.core.graphics.Insets. TaggedHolder drops its InsetsImpl local and calls insets.isConsumed() and insets.getSystemWindowInsetTop() directly. If I leave this file on the internal path, the codebase ends up with two ways to read insets. The internals also can't be retired.

So I call insets.getInsets(519) on the WindowInsetsCompat itself, which is the public accessor for a type mask. I also import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat so that Insets and the parameter type resolve to the androidx classes. I keep the literal mask 519 rather than spelling it out as combined type constants. Other callers use the raw number too, and swapping in a named expression is a separate readability change that I'd want to verify bit by bit. I also keep the copy-per-case structure. Folding the cases into one shared block is tempting because they are identical, but each case still reads a different activity's static field. Merging them would change which classes get touched, and this change is only about the insets API.

The cases past CategoriesActivity need the same edit. Those and any other remaining insets.a.f call sites probably still need a look across the project. A test should apply a WindowInsetsCompat with known system-bar insets to a view for a few kinds, including the default branch. It should check that the view's padding matches those insets and that the same insets instance comes back.